The face library's tests stop at the point where tapping the family list's "add" cell opens the face photo screen. Nothing checks the rest of the flow a user actually goes through: the front camera shows a face, the user takes the photo, names the person, confirms, and the new member appears in the family list after returning. That is the whole point of the feature, so a regression anywhere along it would go unnoticed. I want a test that drives this path end to end against the stub server and shows the named face listed in the family.

Today the only face-library test opens the face manage screen, waits for the family grid's adapter to fill, taps the last cell's head_img_ad, and asserts that the next started activity is FaceDetectionActivity. It throws that intent away. I need the intent so I can start FaceDetectionActivity from it. So I'm pulling the tap-and-assert into a private helper, addCell, that returns the started intent. The existing test becomes a one-line call to it, and the new test reuses it instead of copying the grid-waiting logic.

The new test has to make the camera path work under Robolectric. The app checks the CAMERA permission, so I grant it through the shadow application. It also looks for a front-facing camera, so I register a CameraInfo with CAMERA_FACING_FRONT at index 0 via ShadowCamera.addCameraInfo. The face detect view keeps its Camera in a private field named "camera". I reach it with ReflectionHelpers rather than adding a test-only accessor to production code. Its TextureView child has to be laid out and available before any preview starts, and LiveJobs.showOnScreen probably already handles that for the live module. Using it keeps that knowledge in one place.

Frames never arrive on their own in Robolectric, so I feed them myself. I invoke the preview callback with an NV21 640x480 frame until getCurrentBitmap is non-null, within the same until helper used elsewhere. I loop rather than call it once because the view may ignore early frames while it settles. The frame has to look enough like a face for whatever detection runs. I draw one on a Bitmap: a skin-tone oval, two dark circles for eyes and a bar for a mouth, on a bluish background. Then I convert it to NV21 by hand, luma for every pixel and interleaved V then U for each even row and column. That needs GraphicsMode NATIVE so Canvas actually rasterises pixels. The decode of YUV and the android FaceDetector almost certainly won't behave under plain Robolectric. So the test declares ShadowYuvImage and ShadowFaceDetector from the stubs shadows package, and those classes need to exist or be written alongside this. I'll check they decode a real frame and report a face for the drawn oval rather than always returning a hit. Otherwise the drawing is pointless.

After the bitmap exists, I click ib_face_take_photo through SettingJobs.click, then dismiss with iv_close. The screen that follows has the name field, et_family_name, where I type "Grandma" and press btn_confirm. The upload goes through CloudServer, which has to accept the face and return it in the next family list. The stub may need extending for that. I wait for the activity to be finishing rather than sleeping.

For the check, I build a fresh FaceManageActivity from the first screen's intent, so it reloads from the server instead of trusting cached state. I wait for the grid to hold exactly two entries. I read that as the new member plus the add cell, assuming the stub family starts empty; I should confirm. Then I assert that item 0's getFaceName is "Grandma". A count of 2 fails loudly if the upload silently didn't happen or got duplicated.

Edge cases worth keeping in mind include the take-photo button being pressed before a bitmap exists, which the wait avoids. Another is the frame size: it must match what the preview callback expects, 640x480, or the YUV decode will misread the buffer.